CityManagementActivity's offline check still goes through the old NetWorkUtils helper, while the rest of the utilities are moving to consistently named classes. Its network-availability check should use the shared NetworkUtils class so the naming is uniform and the offline placeholder-city flow keeps working.

In CityManagementActivity, when a city is added, the code checks whether the device is offline. If it is, it builds a pendingCity WeatherInfo with blank temperatures. It still lets the request run so that onFailure can store the city with "暂无" as the weather text. That check calls NetWorkUtils.isNetworkAvailable(this). The project is consolidating on NetworkUtils, and NetworkUtils now carries an isNetworkAvailable(Context) that returns true only when the active network info is non-null and connected. It also treats a null ConnectivityManager as offline. So I only need to swap the import and the call site. Keeping a wrapper in the old class would leave two names for the same thing, which is what the cleanup is meant to remove.

The semantics must match what the old helper returned. The offline branch depends entirely on that boolean. I should still check whether NetWorkUtils did anything beyond the connected check. Other callers of NetWorkUtils probably need the same rename before the old class can go. A test should cover both cases. With no active network, a placeholder city is kept and the request still runs. With a connected network, the normal path is taken.